The click listener for school news items calls fragment methods whose names hide what they do. The like and scrap toggles go through a method called "insert notification", although it only records the flag. Share and attachment taps go through names that do not say a dialog opens. The fragment's methods are getting clear names that match the sibling listeners, so this listener must follow. Behaviour for like, scrap, share and attachment taps must stay the same.

Today the like branch flips the icon, text colour and label, sets the item's like state, and calls fragment.insertNotification with the board key, "IS_LIKE" and the new value. The scrap branch does the same with "IS_SCRAP". Unscrapping then calls databaseHelper.deleteSosik. Scrapping first calls insertScrap(item, item.getBoard_key()) and then sets the flag. Share calls onShareClicked(position, item), and the attach view calls sendAttach(item). None of these names says what happens. insertNotification does not create a notification, and the other two open dialogs. The other listeners use names like showShareDialog and showAttachmentDialog, so the fragment methods are being renamed to the same vocabulary, and this listener has to call them by their new names.

I could leave the old names as thin wrappers in the fragment. That would keep two names for each action, so I am changing the call sites instead. The scrap save now takes only the item. The board key was always item.getBoard_key(), so passing it again adds nothing. I still need to check that saveNotice reads BOARD_KEY from the item itself. Call order must not change: save before setting the scrap flag, and set the flag before deleteSosik when unscrapping.

A test should check four things. Toggling like sends the item's board key with "IS_LIKE" and the right boolean. Scrapping saves the item and then flags it. Unscrapping flags it and then deletes the local row. Share passes the position and item through unchanged, and attach passes the item through unchanged.